Search log entries written by the eagles search service record the user's id in the username field, so the log never shows who actually searched by name. The username column should hold the current user's display name, while the userid column keeps the id.

Today addSearchLog in EaglesSearchService takes the current UserContext and builds a SysEaglesSearchLog with the search text, current date, type and IP address. It fills both setUserid and setUsername from uc.get_userModel().getUserid(), and a comment even admits that both fields get the id. The fix is to take the username from the user model's getUsername() and keep userid as it is. I also drop the comment's remark about the duplication, since it will no longer be true. Nothing else in the method needs to change. As before, it assumes a current user context exists.

A test should log a search for a user whose id and username differ. For example, id "loguser" with a Chinese display name. It should then assert that the stored log keeps the id in userid and the display name in username, and that type, IP address and datetime are still filled.